TintedParticle spells its constants as unwieldy literals such as 0.8999999761581421D, 0.699999988079071D and 0.20000000000000001D. A reader cannot easily see that they mean 0.9, 0.7 and 0.2, and they clash with the nearby comments. The constants should read as the plain values they stand for, and the particle's behaviour must stay exactly the same.

In the constructor, maxAge is 16 divided by a denominator built from random.nextFloat() times 0.8D plus 0.20000000000000001D, plus 2. The denominator has an explicit (double) cast on nextFloat(). In the tick method, motionY gains 0.0040D, all three motion components are multiplied by 0.8999999761581421D, and on the ground X and Z are also multiplied by 0.699999988079071D. Those two factors are the exact double values of the floats 0.9F and 0.7F. 0.20000000000000001D is the same double as 0.2D, and 0.0040D is the same as 0.004D. So writing 0.9F, 0.7F, 0.2D and 0.004D keeps the same values and just makes the comments about roughly 90% and 63% line up with the code. The (double) cast is redundant because multiplying by 0.8D already widens the float.

I deliberately keep the F suffix on the decay factors. Writing 0.9D instead would change the multiplier slightly and shift particle motion. That only holds if the motion fields are doubles, which is probably the case, so I should check their declarations. If they are floats, the compound assignment narrows the result either way. A test should check that maxAge stays in 18 to 82 and that one tick's decay gives bit-identical results before and after.